Pressing the register button freezes the registration screen. The app stays unresponsive until the server answers, and on a slow network this can last long enough to trigger an "app not responding" warning. The same freeze happens on login, forgot-password and survey voting. Registration should stay responsive while the request runs. When it finishes, the user should see exactly the alerts they see today: success with its listener, "data already exists" with the email field outlined in red, or the generic failure alert when anything goes wrong, including a missing response.

Right now the click handler builds the user and calls `new RegistrationRequest().execute(user).get()`. `get()` waits on the calling thread for the background task to return its result, and here the calling thread is the UI thread. So the AsyncTask only runs in the background on paper, and the screen hangs for the whole round trip. The result is then checked in place. `response.success()` shows the success alert. A non-empty `getError()` turns the email field red and shows the duplicate-data alert. Any exception, including the NullPointerException from a null response, is caught and shows the registration-failed alert.

The fix is to stop waiting and handle the result when the task finishes. `RegistrationRequest` is an AsyncTask, so the natural hook is `onPostExecute`, which runs on the UI thread. I'll subclass it anonymously at the call site, move the whole try/catch into `onPostExecute(Response response)`, and call `execute(user)` without `get()`. I could add a callback interface to the request class, and that may suit the voting request better. But the login and forgot-password screens are being changed the same way, and for a single caller the anonymous override is the smallest change.

Some edge cases need care. The null-response case must still end up at the failure alert. Since `response.success()` on null throws inside the new try block, it still lands in the catch. Before, the catch also covered exceptions thrown by `get()` itself. That source goes away, so a failure inside `doInBackground` now depends on how the request class reports it, probably by returning null, which is still handled. The anonymous class holds a reference to the fragment. If the user leaves before the answer comes back, `alertDialog` and `mEmailEditText` may touch a detached fragment. That still needs a look, and guarding on `isAdded()` may be worth adding.

Tests should cover four things. The click handler must return right away without waiting. A successful response must trigger the success alert with `mRegistrationSuccessListener`. A response with a non-empty error must trigger the red border and the duplicate alert. A null response must trigger the failure alert.